After I confirm an update in settings and the new version finishes downloading, the app asks me again whether I want to update, as if the version check had just finished once more. The download itself works: the progress dialog reaches 100 and closes, and the file lands in the app's download folder. The finished download should end quietly, with no second prompt, so that confirming an update is a single step that does not loop back.

Right now `downLoadFile` fetches the file on a worker thread and writes it under the external downloads directory. It then posts a runnable that dismisses the progress dialog. After that it sends `DOWNLOAD_FINISHED`, whose what is 1 and whose obj is the file, or null on failure, to the same `handler` it was given. The doc comment on the method already has the dialog moving from 0 to 100. The caller passes in the handler it uses for the version check, and by the symptom that handler probably treats every message it gets as a finished check. So the extra message re-runs the check result and shows the update dialog a second time. I could give the message a what that the caller tells apart. But the caller's handler takes every message as a check result, and nothing else needs the file object, since the caller knows where the download goes. The simpler fix is to send nothing. I drop the constant, drop the final `sendMessage`, and keep only the posted dismiss. With no message left, the `file` variable moves inside the try block.

Failure does not change: an exception is still printed and the dialog is still dismissed. The doc comment should say plainly that no message goes to the handler. It is worth checking whether any caller still refers to `DOWNLOAD_FINISHED` or branches on what 1. A test should pin down three things: the progress dialog ends closed at 100, the downloaded bytes match what the server sent, and the latest alert dialog after the download is still the progress dialog, with no new prompt.